When no received direct message is stored yet, the background refresh asks the API for nothing. A user's first incoming messages never arrive through it. The first refresh should fetch and store received messages. It should not raise notifications for that initial batch, since that would flood the user.

Today `loadLastDirectMessages` in TwitterHelper reads the stored conversations to find the newest message addressed to the current user. It only calls `loadDirectMessages` when that yields a `sinceId`. With an empty store it requests nothing and posts no event, so a fresh install never picks up received messages and listeners get no answer. I'll drop the null guard and always call `loadDirectMessages`. A null `sinceId` then means loading everything. That first load should store the messages without notifying, probably by having the null bound suppress notifications. I still need to confirm that inside `loadDirectMessages`, since the caller passes `notifyMessages` straight through.

The scheduled-refresh test should sign in, have "bob" send ME one message, and run the refresh. It should wait until exactly one `RealmDirectMessage` is stored, then assert that no notifications were posted. The existing switched-off and no-session tests should still pass unchanged.